The work-scheduling dispatch code in the runnable class `h_2` is very hard to read and maintain. It uses single-letter or unclear type, field and method names such as `d0_2`, `e0`, `j`, `k`, `l`, `S.c`, `V`, and `p_2.d().a(...)`. It also uses a bare `4` as a log-level threshold. Anyone debugging worker start-up, result handling, delayed scheduling or foreground notifications has to guess what each piece means. I want these paths, and their tests, to read in terms of workers, specs, futures, loggers and executors. Runtime behaviour must stay exactly as it is.

Today `h_2.run()` switches on a kind and drives several work-manager flows. Kind 3 calls `getForegroundInfo()` and completes a future with the value or the throwable. Kind 4 waits on a future and then starts the worker, unless the wrapper's result future is already cancelled. Kind 5 reads the finished result and stores it, then always calls `b()`. Kind 6 logs and hands a spec to a scheduler. Kind 7 looks up a spec, and if one is found and `c()` is true, it updates a map, a set and a tracker under a lock. Kind 9 sets up a foreground notification and chains futures. The private helper `a()` runs a runnable and then calls `b()` on a task under its lock `R`. All of this is written against names like `o5.j_2`, `o5.a_2`, `d0_2.g0` and `q_2.a`, so the intent is hidden.

The fix is to give the collaborating types and members meaningful names and move every reference here to them. The wrapper becomes `WorkerWrapper`, with `workSpec`, `worker`, `workerResultFuture`, `result` and `onWorkFinished()`. The future type becomes `SettableFuture`, with `set`, `setException`, `setFuture` and a `state` field whose cancelled form is `Cancellation`. The logger becomes `Logger.get()`, with `debug` and `error` and a `minimumLevel`. `WorkSpec`, `TaskExecutor`, `ForegroundNotifier`, `SerialExecutor`, `DelayedWorkTracker`, `ForegroundDispatcher` and `WorkForegroundRunnable` are named the same way. I also replace the literal `4` with `Log.INFO`, since that is what the old comment said it meant. I rewrite the inline comments so they describe cancellation and the result in these terms instead of referring to single letters.

I considered keeping the old names and just adding more comments, but comments drift and the call sites would stay unreadable. Adding aliases or wrapper methods beside the old ones would double the surface and leave two ways to do everything. A straight rename across the defining classes, this dispatcher and the tests keeps a single vocabulary.

I must take care that nothing observable moves. The cancellation guard in kinds 4 and 9 must still test `state instanceof o5.Cancellation`, the equivalent of the old `o5.a_2` check. Kind 5 must still leave `result` untouched on a null result and log it as an error. It must log cancellation at info only when the level allows, and still call `onWorkFinished()` in `finally`. Kind 7 keeps the same null check and the same three updates inside one `synchronized` block. I name the spec predicate `hasConstraints()`, which is probably what `c()` means; I should confirm that at its definition. The lock-and-schedule in `a()` must stay inside the `finally`. Renaming `th2` and `th3` to `th` is fine because each lives in its own catch scope.

Everything else that touches these types has to follow. That includes the defining classes in `e5`, `o5`, `n5`, `o0`, `l5`, `m5`, `f5`, `d5` and `app.workprogress`, and any other caller of the old member names. A compile across the project should surface stragglers. `ForegroundNotifier` still takes the trailing `1` kind argument, so its constructor signature needs to match.

The test class `WorkJobsTest` needs the same renames, and it should keep pinning the behaviour. Kind 3 should give the info, or a failed future when the worker throws. Kind 4 should give the worker's result. For kind 4 with a cancelled result future, the worker's call count should stay zero. Kind 4 with a failing input future should surface the nested cause message. Kind 5 needs four cases: with a normal result the wrapper's future holds that result; with a null result the future holds the default failing result; and cancellation and exception outcomes still complete through `onWorkFinished()`.